The recorded app-start run saves videos in the Movies folder, but under Robolectric that public folder does not sit inside external storage, unlike on a real device. Videos saved in the run therefore land somewhere the media store and the assertions about shared storage do not expect. The start run should see the same storage layout as a phone.

The AppStart setup starts the config server and registers MediaStoreProvider under MediaStore.AUTHORITY, then launches the app's launch activity. MainActivity resolves AppConstants.dataPath in native code from the public Movies folder on shared storage. Robolectric's default for the external public directory is probably not under Environment.getExternalStorageDirectory(), so the video folder ends up outside shared storage. The media store would then not find the files the way it would on a device. I don't want to special-case paths in app code for tests. The better fix is to make the environment match a device: point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root, before the activity is launched.

The same adjustment belongs in MainActivityTest's setUp. That test should then assert that dataPath starts with the external storage path and is a directory. It should also stop expecting dataPath under the files dir, while cachePath and tempPath still must be there.